The driver-call confirmation in callPhone of MyTravelDetailActivity builds its NormalDialog through an awkward parenthesised chain with an explicit cast back to NormalDialog. The dialog should be configured in one readable fluent chain on the same instance, with no cast and no change in how it looks or behaves.

Right now callPhone wraps most of the builder chain (content, style, titleTextSize, dividerColor, titleTextColor, btnNum) in parentheses, casts the result to NormalDialog, and only then calls titleLineColor. That cast is there because the chained calls are assumed to return a type too general to expose titleLineColor. Since the chain starts on a variable already typed as NormalDialog, the builder methods probably return the concrete dialog type. I still need to check the library's signatures for btnNum and titleLineColor, because if btnNum returns a base type the chain will not compile without the cast.

If it does compile, I can drop the cast and the outer parentheses and keep one straight chain, ending with titleLineColor(0xFF1E82D2). The content text, style 0, title size 23, the colours and the two-button setting all stay the same, and so do the later btnText and setOnBtnClickL calls. Nothing else needs to change. A build, plus checking that the dialog still shows with the same title line colour, is enough to confirm it.